The carousel item view uses clumsy boxing to compute a scaled image height, going through Integer.valueOf and new Double just to do arithmetic. The deprecated Double constructor is in there too. Its setData parameter is named imageUrl even though it holds the whole ad bean. This misleads readers. Clean both up without changing behaviour.

calcScaledHeight boxes each int with Integer.valueOf and unboxes it again. It builds a double product and quotient, then wraps the result in new Double only to call intValue. That is allocation and noise for plain arithmetic. I can write it as a cast of originHeigth to double, times currentWidth, divided by originWidth, then cast the result to int. The first operand being double makes the whole expression floating point, as it does now, so there is no integer overflow in the product. Narrowing a double to int truncates toward zero. Infinity becomes Integer.MAX_VALUE and NaN becomes 0, which matches intValue. So the zero-width behaviour the comment describes stays the same, and I only need to adjust its wording to say "the cast". A test should pin 750x300 at width 1080 to 432, and cover zero originWidth with both a positive and a zero height.

In setData the parameter named imageUrl is a HomePageAddsBean. I rename it to adData, matching the field it is stored into, and keep this.adData to disambiguate. The early return on a blank ad_img and the Glide load are unchanged.